This binding class for the avatar_text2 layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist (annotation, viewbinding), so the file won't compile. It should reference the real AndroidX types so the module builds. Sibling binding classes have the same problem.

At the moment the file imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages probably resolve to nothing in the project. The class relies on these types for its annotations, for implementing the binding interface, and for looking up its four required children under the LinearLayout root, so compilation fails at every use. The fix is to point each import at androidx.annotation and androidx.viewbinding, the packages these names belong to. I'm leaving the class body alone. I'm not adding local stub types with those names, because that would hide the problem and would not match the interface that callers and the rest of the AndroidX tooling expect.

The other binding classes have the same mix of bad prefixes: some use annotation/viewbinding and others use short ones like i and m1. I'll correct all of them in one pass. I'll also place the androidx imports beside the existing AppCompatImageView import, ahead of the com.solvotec imports. I still need to check that the module's build file declares the viewbinding and annotation dependencies. The key test is that the module compiles. Beyond that, a bind call on an inflated avatar_text2 layout should return the four children without throwing.